After a recording comes back in MainActivity, the "Khong dung chuong trinh" toast appears once for every program in the list whose id differs from the current program. It often pops up repeatedly even when the program is correct. It should appear only when no listed program matches.

Today the result handler loops over VTApp.listPrograms and compares each entry's getId() with VTApp.programId. The matching entry gets the duration and score checks, and pruning with deleteRecursive() runs after an accepted take. Every other entry falls into the else branch and shows the wrong-program toast. So a list of several programs produces one toast per non-match, even when the right program is present. The existing comment even describes this per-entry behaviour. The cause is a decision about the whole list being made inside the per-element loop.

I'll keep the loop and its matched-entry handling as they are. I'll record in a boolean whether any entry matched, and show the toast once after the loop only if none did. An early break would also work, but a flag keeps the structure as it is. It doesn't assume ids are unique, and it avoids touching the duration and score checks. The comment needs updating to the new meaning. A test should pin down two cases: a list where one of several entries matches shows no toast, and a list with no match shows exactly one.